When dialPhone cannot reach the hidden telephony dial call by reflection, nothing happens: the error is only logged and the user taps "call" without any result. This is common on devices or Android versions where that hidden API is missing or blocked. Whenever the direct call fails, the user should at least land in the system dialer with the number already filled in.

dialPhone currently looks up TelephonyManager's hidden getITelephony method, makes it accessible, fetches the ITelephony object, and then reflects once more to call dial with tel. Every failure path is handled by printing the stack trace. Those paths are a missing method, the early return when iTelephonyMethod is null, and any of the caught IllegalArgumentException, IllegalAccessException, InvocationTargetException and related exceptions. The user gets no feedback and no call is placed. I'll give all of these paths the same fallback, which is to open the standard dialer with the number. An ACTION_DIAL intent built from Uri.fromParts("tel", tel, null) fits best here. It needs no call permission and still lets the user confirm. ACTION_CALL would need the CALL_PHONE permission. fromParts also avoids hand-building a "tel:" string, so characters like '#' survive. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The Intent and Uri imports probably still need a check.

For control flow, a successful dial.invoke should return right away, and the fallback should run after the catch chain. The null-method branch should call the same helper before it returns. That way the fallback fires exactly once on any failure and never after a success. A test should check three things: when reflection fails, one ACTION_DIAL intent with the right tel URI and the new-task flag is started; when invoke succeeds, no intent is started; and a number containing '#' is passed through intact.